When a script group starts, actors that are already present in the scene and not currently running a script get reset to their initial state, unless they are the player or the focus actor. On screen this probably shows up as characters jumping back or losing their current state the moment a cutscene begins. Only actors that are newly allocated for the script should start fresh; actors already in the scene should keep their state and simply pick up their script. The script-table unpacking at load should also stop allocating a throwaway array per row.

In the script start loop, each actor id either maps through childSlots to an existing entry in actors or gets a new one from allocActor(id, true). The reset check then runs on any actor whose scriptIndex is below zero, whose childSlots entry is non-negative, and which is neither player nor focusActor. An actor that is already on stage and idle meets all of these and gets reset() even though nothing about it is new. Whether a freshly allocated actor also passes the check depends on allocActor having already filled childSlots[id] and on the actor's scriptIndex. That still needs a look, so new actors may not be reset reliably either.

I want to tie the reset to where the actor comes from instead. If childSlots[id] is non-negative I take the existing actor and leave it alone. Otherwise I allocate one and reset it when allocation works, and I skip the entry when allocation returns null. The player and focusActor tests become unnecessary. Those two are probably always present, so they go down the existing-actor path and are never reset. An existing actor that is already mid-script also keeps its state, and it is simply given the new scriptIndex with scriptStep back at zero, just as before.

While I am in this file, the unpacking loop builds a six-element int array for every nine-byte record. I will walk the output in steps of nine and the source from offset 2 in steps of six, which writes the same bytes without the temporary array. A test should check that an idle actor already present keeps its position and state when a group starts, that a newly spawned one is reset, and that the unpacked script bytes are unchanged.